The invite dialog on the team pages no longer fits the shared auth field and team-service APIs, which have changed. The phone-number field should keep its hint text, update the invite phone as the user types, and bring up a phone keypad. The invite call should reach the teams service through its current entry point. Without this the invite flow breaks, and so does the rest of the team-page rework that depends on it.

Today InviteDialogContent builds the phone input with AuthField using `hint`, `onValueChange` and raw integer codes (`imeAction = 3`, `keyboardType = 11`). It calls the service as `teams(ZhujJalderelServices).inviteMember(...)`. The sibling move-member code already uses `ZhujJalderelServices.teams().moveMember(...)`, and the tests use the same receiver form. So the invite call should match that, which keeps the teams accessor uniform. For the field, I'll switch to the named parameters `placeholder` and `onValue`, and pass `KeyboardType.Phone` in place of the magic number. The typed constant is clearer than guessing what 11 meant, and it needs an import. I'll drop the IME action argument. I still need to check whether AuthField offers an equivalent parameter before I assume nothing is lost.

The invite handler keeps its behaviour. It clears the error first. It uses only the error half of the `zhujCall` result, where null means success. It resets `inviting` before branching so the buttons re-enable either way. A test should invite a registered phone and check that the member appears. It should also invite an unbound number and check that the error text shows and the buttons work again.